The rank model doesn't read how many users share a given score, although the rankings reply reports it, so the leaderboard can't show ties. The class name also implies a single user's rank rather than the rankings as a whole. Please capture the shared-score count and rename the model to match.

Today UserRank wraps the rankings reply for Gson. Its entry class holds scores as a String and userId as an Integer, but nothing maps the count key, so Gson drops it. I'll add a count field annotated with "count" and a getCount() getter. Computing ties on the client by grouping equal scores would also work, but the value is already in the reply and the client might only have one page of entries. I'm making count an Integer to match userId. When the key is missing it stays null, so callers must not unbox it blindly, the same caveat the class comment gives for success.

Renaming the class to Ranks fits better, since it describes the whole rankings reply. The comment that shows how to build the non-static Data by hand becomes ranks.new Data(). Every place that refers to UserRank, such as the API interface and any screen or adapter using it, probably needs updating and still needs a look. A test should parse sample JSON and check that count is filled in when the key is present and null when it is absent.